The request action classes that run under Anko's doAsync all receive the same AnkoAsyncContext parameter, yet each names it differently: doAsync, it, p1. The name doAsync is especially misleading, since it reads like the Anko function rather than the context passed in. I want one consistent, descriptive name for this parameter across the request classes, so they read alike and are easier to review and maintain. Behaviour must not change.

ThinkEntityRequest implements (AnkoAsyncContext<CommonRest>) -> Unit. Its invoke parameter is called doAsync, and it is used three times to post work to the UI thread through uiThread. The first post is ThinkEntityCallHandler, which hands over the Call so it can be cancelled. The second is ThinkEntityResponseHandler, which handles the parsed response. The third is ThinkEntityNetworkErrorHandler, which runs when a non-"Canceled" exception occurs. Sibling classes use it and p1 for the same thing. None of these names says that the value is the async context. I'll rename the parameter to asyncContext here and in the sibling request classes (VideoListRequestAction, ReportBadgeRequest, GameInfoRequest) so they all match.

This is a pure rename. Kotlin only warns when an override's parameter name differs from the supertype's, and the lambda-type supertype's parameter is p1, so renaming to asyncContext is just as legal as doAsync was. Callers use positional invocation and don't care about the name.

In the other files I'm also tidying a few local names that mislead. In ReportBadgeRequest, the Call is named responseBody and becomes request. In GameInfoRequest, the entity e has the same name as the caught exception e and becomes entity. A redundant func alias in VideoListRequestAction goes away. All uses in each file have to be updated together so nothing still refers to an old name.

A test needs to pin down only that behaviour is unchanged. The call handler is posted before execute. The response handler receives the parsed entity. "Canceled" exceptions produce no error callback.